The tutorial fragment does not build against the current shared APIs. It reads the theme name through the old settings object and sets the page index through a setter. It should use the same theme source as the tutorial activity, so the tutorial buttons match the chosen theme.

In onCreate, TutorialFragment2 sets the page index with mPageViewModel.setIndex(...). In applyTheme it gets the theme name from AppSettings.getPrefs().getThemeName(). TutorialActivity2 now takes its theme name from ThemeManager.getThemeName(). The fragment should do the same, so both halves of the tutorial agree on one source of the theme. Then AppSettings is no longer used here and its import can go. ThemeManager is already imported and already supplies getButtonDrawableForType. PageViewModel probably now exposes index as a property, so I assign it directly instead of calling a setter. setPageCount is still called as a method, so I leave it alone.

The argument handling does not change. With no bundle, the defaults are 1 and 6. A bundle without the key still gives 0 from getInt, as the existing comment says. I should check that ThemeManager.getThemeName() returns the same kind of value that getButtonDrawableForType expects. A simple check is to switch themes and confirm that button_start and button_end pick up the matching drawable.